Lambda expressions need to come out of the app's source. The toolchain we build with probably cannot process them, so these screens are a problem until they are gone. The playlist screen, the artist and top-list screens, the Firebase genre page and the shared song-list adapter all still use them for click handlers and RxJava callbacks. I want all of these written without lambdas. Nothing the user sees should change: back navigation, the save button, loading, error and empty states, and item clicks must all work exactly as they do now.

In the playlist activity, lambdas are used in two places. The first is the toolbar's navigation listener, which calls finish(), and the save button's listener, which calls savePlaylist(). The second is the RxJava chain. It wraps NewPipeHelper.getPlaylistSongs(mPlaylist.getPlaylistId()) in Observable.fromCallable, runs it on the io scheduler, and observes on the main thread. On success it fills the adapter, sets LOAD_END and toggles tv_empty depending on whether the list is empty. On error it sets LOAD_ERROR. The same patterns show up in the artist list, the top-list activity, the Firebase page loader and MusicListAdapter, so this is a project-wide sweep and not a local fix.

I'm replacing each lambda with the anonymous class of the interface it already stands for. That means View.OnClickListener for clicks, java.util.concurrent.Callable<List<MusicBean>> for fromCallable, and io.reactivex.functions.Consumer for the success and error callbacks. The error consumer is typed on Throwable. The success consumer is typed on List<MusicBean>, which needs imports for MusicBean, List, Callable and Consumer. I considered method references, and I considered pulling the callbacks into named member fields. Method references have the same tooling problem as lambdas. Named member fields would spread the logic away from where it's used. Anonymous classes keep each body exactly where it was and make the change easy to check line by line.

The main trap is what `this` means. Inside an anonymous class, `this` is the listener, not the activity. Unqualified calls such as finish(), savePlaylist() and findViewById still resolve to the activity, because OnClickListener and Consumer don't declare those methods. Any place that passes `this` as a Context or Activity has to use the qualified outer reference instead. One example is the ArtistAdapter callback in the top-list screen that calls NewArtistListActivity.actionStart(item, this), and I still need to go through the rest of those call sites. Captured locals such as `adapter`, `bean` and `favorite` are never reassigned, so they can still be captured. The checked exception from getPlaylistSongs is still allowed through, because Callable.call declares throws Exception. The Firebase listener becomes an OnCompleteListener<QuerySnapshot> and needs imports for Task and QuerySnapshot.

Tests should check that behaviour hasn't changed. The playlist screen should show the loading footer first. After a non-empty result it should reach LOAD_END with tv_empty hidden. An empty result should show tv_empty, and a thrown exception should set LOAD_ERROR. Back navigation should close the screen and the save button should call savePlaylist. In the adapter, tapping the footer should report the current load state, and tapping the favourite icon should toggle it and refresh the list. Finally, a search of the source for leftover arrow syntax would confirm the sweep is complete.